The test classes' doc comments begin with "Issue N:" numbers, such as "Issue 6" on HomeScreenTest and "Issue 32" on one of its tests. Those numbers tell a reader nothing on their own. Each comment should describe only the behaviour it covers, so it reads cleanly without that outside reference.

In HomeScreenTest the class Javadoc reads "Issue 6: the start from the launcher and the home screen." The test about the shared Facebook interstitial carries "Issue 32:" in front of its description. The other test classes follow the same pattern, for example PhoneLocationBySmsTest, RestClientTest, LockPhoneBySmsTest, FriendsTrackingTest and AntiTheftTest. A number only means something to someone who has that tracker, and it goes stale if the tracker moves. The descriptive text after the colon already says what each test covers, so the number adds nothing.

I drop only the prefix and capitalize the first word that follows it. I keep the rest of each sentence as it is, including the multi-line comments in the ring-by-SMS and follow-by-SMS tests, where only the opening phrase changes. I rewrite nothing else. To be consistent I apply the same edit to every test class that uses the prefix, not just this one. No behaviour changes, so there is nothing new to test; the suite should simply compile and pass as before.